In the buy screen's handler for the "evZipDirRemoved" event, the issue looked up from the library sits in a local variable named `zip`. The name reads like a ZipDownload and makes the code easy to misread. The variable should be named for what it holds, with no change in behaviour.

When a ZipDownload whose key matches `downloadingZip` is removed, the handler asks the issue manager to find the issue shown in `itemHolder`. It stores the result in an `Issue` called `zip`, passes that to `App.get().getDownload` to get the replacement `downloadingZip`, and then calls `updateDownloadState()`. The logic is fine. The trouble is the name. In this branch `param` is a ZipDownload and the field is `downloadingZip`, so a local `Issue` called `zip` suggests the wrong type. A reader could easily think a download is being passed where an issue is expected.

The fix is to rename the variable to `displayedIssue`, which matches the comment saying the replacement download belongs to the displayed issue. I could inline the `findIssue` call into `getDownload` instead, but a named local keeps the two steps clear. Nothing else references the variable, so the change stays inside this branch. No new test is needed, and existing behaviour around `evZipDirRemoved` should stay the same.